The attribute setup in EndStarEntity's onEntityAttributeCreation stores its builder in a local called `ammma`. The name says nothing and is hard to read when the method is reviewed or compared with the other entities. I want the local renamed to something descriptive. The attribute values and runtime behaviour must stay exactly the same.

Today onEntityAttributeCreation takes the MobEntity base map from func_233666_p_ and stores it in a local named `ammma`. It then reassigns that local four times through func_233815_a_, setting the four attributes to 0.4, 800, 6 and 8. Finally it builds the map with func_233813_a_ and passes it to event.put. The name is opaque, and the existing comment has to explain what the chain does. I'm renaming the local to `attributes` so the code reads on its own. I'm keeping the reassignment style instead of folding it into one chained expression, because the comment describes that style and the diff stays a pure rename.

EndstoneCoveKeeperEntity uses the same pattern with the same local name, so I'm renaming it there too, to keep the two files consistent. While I'm at it, I'll tidy other unclear locals nearby, such as `$_dependencies`, `flval`, and `d0`/`d1`/`d3` in EndaggerItem.shoot. No values, attribute keys or call order change. No new test is needed beyond checking that the mod compiles and that the entity's speed, health, armor and damage-style values still come out as 0.4, 800, 6 and 8.